Several ad slot methods have names that say the wrong thing. The method that reports an ad type is really a ranking where a bigger value is better. The method called "release" is what the load-timeout task runs when a load has not reported back in time. In this interstitial and rewarded slot, the request and the loader-dispatch objects are also referred to by unclear names. Anyone reading or extending the ad slots is misled about when these methods run and what their values mean. I want names that match what the code does, with ad loading, timeout and display behaving exactly as they do now.

This class overrides the base slot's `getAdType`, which returns 2 in both variant branches. It also overrides `release`, which does the same thing in both variants and skips the work when `loadCallback` is null, meaning load was never called. The base class now gets clearer names. `getAdType` becomes `getPriority`, documented as "the bigger is the better". `release` becomes `onTimeout`, which the indexed task of kind 21 calls when the load timeout fires before the load reports back. Since this class overrides both, its overrides have to follow, or they stop compiling or silently stop overriding. I keep the bodies as they are and change only the names and the comment about priority not depending on the variant.

Both load paths build a request from the unclear `y6.f_2`. The interstitial path reads the id from `rewardListener`; the rewarded path reads it from `adUnitId`. Both then hand the built loader to `provider.a` wrapped in `f7.k_2`. Those types now have readable names, `AdRequest` and `UserAgentCoroutine`, so I import them and switch both sites. The constructor arguments stay the same, including the trailing 3 for the interstitial loader and 1 for the rewarded one. I leave the odd use of `rewardListener` as a carrier for the ad unit id alone. Changing it would change which unit loads, and that is outside a rename.

The rename reaches beyond this file. `AdContainer` compares the slot's value against 4 to decide whether to intercept touches, and it has to call `getPriority` instead. The display-failed and hidden callbacks in the base class now route to `destroy` rather than `onAdClosed`. `createView` and `getLabel` become `getAdView` and `getTitle`, and there is a new `getImageUrl`. Any subclass overriding the old names still needs a look so none keeps a stale override that would quietly become a plain method. I could keep the old names as deprecated aliases, but two names for one hook is exactly the confusion I am trying to remove.

A test should check that `getPriority` returns 2 for both variants. It should also check that running the kind-21 timeout task reaches this slot's `onTimeout`, and that `onTimeout` does nothing when `loadCallback` is null. Finally, it should confirm that both load paths still build their request with the expected ad unit id and dispatch the loader, so the renamed types do not change behaviour.